Tests for the tone list's actions (play, delete, set as, contacts, apps, associations) each have to open a tone's dialog and pick an entry. Today every test repeats the same item-click and dialog-item plumbing, which is verbose and easy to get subtly wrong. The shared test base should offer a short, uniform way to do this.

The EditorTest currently finds the ListView by android.R.id.list, calls performItemClick with a freshly inflated view from the adapter, then clicks an item on the shadow of latestDialog(). The new list-action tests need this same sequence dozens of times. I'll put two static helpers in AppTestBase next to latestDialog(): one that taps a tone at a position in ManageTones and returns the dialog it opens, and one that clicks a dialog item through the shadow and then idles the main looper so posted work runs before assertions. Taking ManageTones rather than the subclass keeps it usable from any test.

For the clicked view I'll use tones.getChildAt(position) and the adapter's getItemId(position), not a newly inflated view and a caller-supplied id. That matches a real tap more closely. But getChildAt can be null if the list hasn't been laid out, so the listener probably must not rely on the view. EditorTest should switch to the helpers, and it keeps asserting that the edit activity starts with the tone's file.